The type-33 crystal banner view is out of step with the rest of the UI library. Its corner radius and elevation are read from dimensions through the old standalone helper style, and its three text views are built with a text-data factory that the other snippets no longer use. It should follow the same helper and factory conventions the rest of the codebase now uses, with no visible change on screen.

In its init block, CrystalSnippetType33 calls getDimensionPixelOffset(context, …) for sushi_corner_radius and sushi_spacing_mini, and uses the results as the card radius and elevation. In bind it fills title, subtitle and subtitle2 through ZTextData.plainText with types 23, 12 and 12. The neighbouring code is moving to context extensions such as context.getColorFromData and context.getAccentColor, and to ZTextData.create(type, textData) with named arguments like textColorAttr and textData. The new type-3 and type-5 rows already build text with ZTextData.create(24, …). This view should match them.

I'll switch both dimension reads to context.getDimensionPixelOffset(...) and the three text builds to ZTextData.create, keeping the same dimens and the same type numbers 23, 12 and 12. That way radius, elevation and typography should stay as they are. Whether plainText and create give identical output for a null TextData still needs a look. A missing subtitle2 must hide or blank exactly as it does today. The image, cross-visibility and clip settings stay untouched. A test should bind a data object with some text fields null and confirm the resulting text and visibility. It should also check that radius and elevation still match the dimen values.